The related-titles fragment no longer builds against the reworked grid adapter it feeds. The adapter now probably expects a list whose entries may be null, such as a loading placeholder, and exposes its view-type values differently. The related grid should compile and lay out as before.

The fragment keeps its data in `items`, declared as `MutableList<Any>`. A `GridLayoutManager.SpanSizeLookup` reads `adapter.ITEM` and `adapter.LOADING` to give normal cells span 1 and the loading row span 3. Any other type also falls to 3. The adapter class appears to have changed in two ways. It probably takes a list that allows null entries, likely used as the loading-footer marker. Its item-type values are now reached through getter methods rather than as properties. Both changes break this fragment.

I will widen `items` to `MutableList<Any?>`, because a non-null list cannot be passed where a nullable one is wanted. I will also switch the span lookup to `getITEM()` and `getLOADING()`. The span values and the `else` branch stay as they are. Any code in the fragment that reads `items` may now need a null check, and that still needs a look. A test should confirm that item cells span 1 and the loading row spans 3 in the three-column grid.